Reading the account list while another thread selects or removes an account can crash with a ConcurrentModificationException or leave the list in a broken state. Reading the account list sorts it in place, and that read needs to be safe when it runs alongside selection and removal.

getAccountList calls sortUserAccount and returns the shared accountInfoList with no locking. setSelectAccount and removeAccount iterate that same list, and removeAccount changes it, but they lock only on the list object. A sort can therefore run while those loops are iterating. The likely results are a ConcurrentModificationException or a list that is reordered halfway through a removal. The fix is to make all three methods use one lock.

I could lock on accountInfoList inside getAccountList too. I prefer the manager instance. If the field is ever reassigned, a lock on the list object protects nothing. So I make getAccountList synchronized and change the two blocks to synchronized (this). I still need to check that any other method that touches accountInfoList, such as adding or loading accounts, takes the same lock.

This does not protect callers that iterate the returned list outside the lock. They still see later changes to it, as the Javadoc says.

A test should run getAccountList in a loop against repeated setSelectAccount and removeAccount calls from other threads. It should assert that no exception is thrown and that the removed account is gone.